BarcodeFeedItemBinding.inflate does not inflate the layout its binding class is mapped to. The data binding mapper ties the store cash-load fragment layout to this binding's subclass, so the inflate call should use that layout. Then callers get a working binding instead of a ClassCastException.

Today the deprecated four-argument inflate passes LayoutIds.barcodeFeedItem to ViewDataBinding.inflateInternal and casts the result to BarcodeFeedItemBinding. The comment already warns that the cast only works if that layout inflates to a subclass, and otherwise throws ClassCastException. In the garretec mapper, the layout bound to BarcodeFeedItemBindingImpl is fragment_load_cash_in_store. So the layout id is the thing to fix. The cast and the mapping are correct, and I leave the mapper alone. I point inflate at LayoutIds.FRAGMENT_LOAD_CASH_IN_STORE and rewrite the comment to say which mapping makes the cast valid. The root and attachToRoot semantics stay as they are.

AddCardBinding2 and FuelPriceLockBinding2 have the same kind of wrong layout id, and I fix them in the same way. The other inflate overloads here probably delegate to this one, but I still need to check. A test should inflate through this method and assert that the result is a BarcodeFeedItemBindingImpl with no exception thrown.